Subscribing to a bridge event attaches the provider's WebView to the event whatever the bridge id is. A WebView should go with the subscription only when the request carries no bridge id. Otherwise events tied to a named bridge are linked to the wrong WebView.

Right now SubscribeEventImpl builds a WebBridgeEvent from the request's bridgeId and timestamp, the BridgeHost service and, whenever a WebViewProvider exists, its webView. That WebBridgeEvent is then handed to BridgeEventDispatcher.subscribe. So a subscription for a specific bridge id still carries the WebView, which is probably why dispatch targets the wrong place. A WebView should be attached only for the empty-id case, where the caller can't be identified any other way. The narrowest fix is to tighten the ternary so the WebView is passed only when bridgeId.length() == 0 and a provider exists, and null otherwise. I also need to update the comment.

This assumes bridgeId is never null. If it could be, length() would throw, so the field's origin still needs a look. Nothing else changes: the timestamp and host are passed as before, and the success callback still returns an empty StorageResult. A test should cover three cases: an empty id with a provider yields the WebView, a non-empty id with a provider yields null, and no provider yields null.